The penalty screen and the per-order address change screen can't get their view models from Koin, so opening either one fails at runtime. Both screens should open and get their view models the same way the delivery screens already do.

The `ViewModelModule` class registers each screen's view model with Koin through `module.viewModelOf(::...)`. The delivery flow entries sit there: `DeliveryGeneralRegisterViewModel`, `DeliveryConvenienceRegisterViewModel`, `DeliveryQRScannerViewModel`. `PenaltyViewModel` and `AddressEachOrderViewModel` have no entries, though their screens probably request them through Koin. That resolution would throw because no definition exists.

The fix follows the same pattern: import both classes and add a `viewModelOf` line for each next to the delivery registrations. `viewModelOf` builds each class from its constructor, so any dependencies those constructors take must already be registered in Koin. I still need to check that. I'd keep these as plain `viewModelOf` definitions, not singletons or factories with hand-written lambdas, to match the rest of the module. A Koin `checkModules` or `verify` test covering this module would show that both new view models can be resolved along with their dependencies.